On the member gift list screen, a pull-to-refresh while an earlier gift request is still in flight can corrupt the list. The stale response arrives after the list has been cleared and reset to page 1, and gets applied anyway. The result is duplicated or out-of-order gifts, or wrong paging state. After a refresh, only the refresh's own response should update the screen.

Right now `onRefresh` clears `gifts`, notifies the adapter, sets `page` back to 1 and fires `requestGift` again. Any request already sent, such as the first load or a load-more, still has its `HttpTool.HttpCallBack` pending. When it returns, `onSuccess` or `onError` runs with no way to tell that it belongs to an older generation. It hides the loading state, stops the refresh spinner, and presumably appends its data to the freshly cleared list. That mixes old results into the new ones and can stop the spinner before the real refresh result arrives.

Cancelling the old HTTP call would be cleaner, but I don't know whether `httpTool` supports cancellation, so I'll use a generation counter. I'll add an int `requestSeq` and increment it in `onRefresh` before clearing. `requestGift` captures it into a final local, and both callbacks return early if the captured value no longer matches. Load-more calls don't bump the counter, so they keep working within a generation. Everything runs on the main thread, so a plain int is enough. A test should start a request, trigger a refresh, then deliver the first response late. The list must stay unchanged, and the spinner must stay on until the second response lands.